In the TV dialer, pressing backspace with the cursor right after the first digit wipes the whole number instead of removing just that digit. Placing a call also replaces whatever the user typed with the dialed number, so the input is lost afterwards. The "enter a valid phone" toast should appear only when no number was given. Backspace and calling should leave the user's input intact.

In `minusDigits`, only `pos > 1` deletes a single character. Anything else, including position 1, clears the entire number, so a backspace after the first digit of a longer entry throws everything away. I'll also let position 1 delete one character when the buffer is longer than one. When that character is the only one, or at position 0, the existing clear path still runs. That way the single-digit case keeps its current reset behaviour instead of leaving an empty string through the delete branch. A test should check that backspace at pos 1 on "123" gives "23" with the cursor at 0, and that a single digit or pos 0 still clears.

`makeCall` writes `phone` into `mSearchString` because `getNormalizePhoneNumber` reads from it, and nothing ever puts the typed text back. I'd rather not change the normalizer's signature, since its other callers probably depend on it reading the field. So I swap the value in with `getAndSet`, normalize, then restore the saved string. I'll also narrow the toast to the case where `phone` is empty. I need to check that `TextUtils` is imported. Tests should show that the search string is unchanged after a call, and that the toast appears only for an empty phone.